The onboarding questionnaire screen no longer fits the shared code it relies on. The height/weight picker dialog, the base fragment contract, the image-loading helpers and the drawable loading have all moved on. On top of that, the screen is full of unclear helper calls for navigation, list scrolling, snapping and motion transitions that nobody can read or maintain.

Finishing onboarding also re-reads the height and weight labels as text, even though the picked values are already known.

The screen should build against the current modules and behave exactly as before. That means:
- one question per page,
- ad entries going back to the simple onboarding,
- the same unit conversions.

Today the fragment opens the height and weight pickers by constructing the old picker with a picker-type enum and a listener argument. It answers the old listener callbacks, onValueSelected and onPickerCancelled. It reads the measure system through getMeasureSystem.

Several behaviours go through calls whose meaning is unclear from their names: q_2.b with e_2.b(this), n0 on the list, b0_2 as a snap helper, y and z on motion layouts, and an i_2 listener with methods a through d. Drawables come from an ImageLoaderHolder indirection. The shared picker now exposes HeightWeightPickerDialog.newInstance(tag, value) and reports through onValueChanged and clearMeasure. MeasureHelper offers getSystemMeasure. The base fragment wants getFragmentViewModel as a function, a typed createBinding, and no loadData override. So the file has to be brought in line.

For the unclear calls I want the plain framework equivalents, not another wrapper. In the two places that redirect to the simple onboarding, I use findNavController().navigateSafe(R.id.go_to_simple_on_boarding), which the simple onboarding fragment already imports. The other replacements are:
- smoothScrollToPosition for the question list,
- PagerSnapHelper so questions still snap one per page,
- transitionToEnd and transitionToStart on the motion layouts,
- a real MotionLayout.TransitionListener whose onTransitionChange keeps the exact progress == 1.0 check,
- AppCompatResources.getDrawable for the gender option borders.

The picker defaults must not drift. Height still opens at the label value, or at defaultHeight when the label does not parse. Weight still opens at 0. The tag now travels into newInstance, so onValueChanged and clearMeasure keep branching on DIALOG_TAG_HEIGHT.

The conversion code stays as it is:
- metric height multiplies by 100 and imperial by 30.48, truncated toward zero;
- metric weight multiplies by 1000 and imperial by 453.59238.

Only the helper name changes.

doOnBoarding currently lowercases the weight label and passes both label strings to viewModel.onBoarding. That is fragile, because labels can hold hints or unit text. onValueChanged already stores viewModel.height and viewModel.weight, and clearMeasure nulls them. So the view model can finish from its own state, and the fragment only calls finishOnBoarding. What that call does when nothing was picked still needs a look in the view model.

The observers QuestionsObserver and ConfigurationMapper live in their own file in the same package. They reach into the fragment for:
- loadingView,
- questionsAdapter,
- lastQuestionPosition,
- preloadImages,
- submitQuestions,
- showQuestions,
- navigateToCombinationList.

Those members become internal rather than private. Also, the next-question button should drive questionsAdapter.goToNextQuestion(). That call inserts the questions linked to selected options after the current one, then moves on, and signals onLastQuestionShown past the end. The finish button keeps nextQuestionOnClickListener. NoScrollHorizontalLayoutManager now only takes the context. isLargeDevice and isLargeLandDevice are read as properties.

The unused imports go, along with the odd s_2.N wrapper around oby.questions, which can be filtered directly. The image-loader imports are aliased so the call sites keep their names.

A test should pin down the conversions:
- 1.75 metric gives 175;
- 5.75 imperial gives 175;
- 70.5 metric gives 70500;
- 2.0 imperial gives 907.

It should also cover the following:
- clearMeasure for the height tag nulls viewModel.height;
- the back press with withAd navigates to the simple onboarding rather than up;
- the next button advances through the adapter, including the linked secondary questions.